GenericSupplier is a shared dispatcher that hands back values by integer type. It has picked up a branch unrelated to the listing UI it lives beside. That branch assembles a CleverTap network client from stored domain preferences, which pulls CleverTap SDK internals into this package. The stepper case also reads its count through an indirect static helper on ZStepperV3 instead of asking the stepper directly. The goal is for the supplier to serve only the listing UI cases, with the stepper value taken straight from the view.

Right now `invoke` switches on `type`. Type 4 casts `target` to a CleverTap factory (`b_2`), builds a `d_2` network handler, and reads the "comms_dmn" and "comms_dmn_spiky" domains from `StorageHelper`, both defaulting to null. It then constructs an `a_2` client with a fixed production host and a pile of config fields, passing the account id twice. None of this relates to snippets, toggles or steppers, and it is the only reason this file imports four CleverTap classes. Type 5 calls the static `ZStepperV3.getStepperValue(target)`.

I plan to drop the type 4 branch and its imports entirely rather than move it somewhere else inside this class. The neighbouring dispatchers are being pruned the same way, shedding their unrelated media3, work, facebook and CleverTap branches, so the intent is clearly to keep each supplier to its own UI cases. For type 5 I'll call `getCount()` on the cast stepper. That should return the same value without going through the static wrapper, though I still want to confirm that `getCount()` is public and matches what `getStepperValue` returned. After type 4 is gone, an instance built with type 4 falls through to whatever the `else` branch does. Before relying on that, I need to check that no caller still constructs `GenericSupplier(..., 4)` and expects a network client back. I'll search the project for such call sites.

A test should confirm that type 5 returns the stepper's current count and that types 3 and 6 still return their data fields unchanged. It should also confirm that the build no longer needs the CleverTap imports here.